In the "my devices" list, paging breaks after a pull to refresh, and also after a device is deleted. The list shows the first page again, but scrolling to its end does not load the second page. It seems to continue from wherever paging had reached before the reload. After any reload, paging should start over from the first page, so users can reach every device, and a test should guard this.

In DeviceUserMgrListFragment, the refresh runnable calls query(0) and then clears userView and the MyDeviceListCache. The delete-success path does the same. Neither one touches count, which the fragment probably uses to decide which page to request when the list reaches its end. So after a reload the rows come from page one, but the next request still carries the old count and skips or repeats pages. The smallest fix is to set count back to 0 next to each query(0). Because query(0) already takes the page index explicitly, resetting count right after it probably doesn't change the reload request itself. Both places need the reset, not just the refresh path.

The installer list already has a test for this same behaviour. I'd rather not copy it. Instead I'll make its device-cloning and scroll-and-pull steps public static in DeviceMrgListFragmentTest, taking the host, the list, the refresh view, the first-page count and the two-page count. In the new test I add 15 copies of device 0 to the example data, which gives 18 devices. I sign in as the user and open the list from homeMyDeviceLv. The test should pin down that there are 10 rows at first, 18 after scrolling to the end, and that after a pull at the top the list returns to the first page and its end loads the second page again.